In the apply-message list, a failed request only pops up an error message. On a first load or a pull-to-refresh the loading layer stays up with nothing behind it, and a failed "load more" leaves the footer hanging. Make a failed first page show the error layer, so the user can tap to retry, and make a failed later page report the error in the footer while keeping the rows already shown. The screen should also use the same shared list helpers and view-model API that the sibling repair and feedback message lists now use.

Right now `ApplyMessageFragment` observes `applyLiveData` and splits on success. On success it clears the loading layer with `loadService.showSuccess()` and hands the page to `loadListData`. On failure it only calls `showMessage(this, it.errorMsg())`. `loadData` and the retry callback both call `showLoading(loadService)` first, and nothing on the failure path clears that layer. So a failed first page leaves the user on an endless loading screen. The refresh spinner is probably never stopped either, and a failed load-more never tells the footer it ended.

The shared list helpers now have one home. `loadListData` takes the response, adapter, load service, recycler view and refresh layout. It turns off `isRefreshing` in every case. On failure it shows `ErrorCallback` when `isRefresh` is set, and otherwise calls `loadMoreError` on the recycler view with `errMessage`, or an empty string when that is null. That covers every failure case I care about, so the simplest fix is to keep the toast and then also pass the failed response to `loadListData`. Branching on `isRefresh` inside this fragment would only repeat what the helper already does. The repair and feedback fragments follow the same shape, so the three screens will behave the same way.

Most of the remaining work is moving onto the shared API. `initLoadService`, `initRecyclerView`, `initLoadMore` and `initRefresh` are now extensions on the view, so I call them on the `SwipeRefreshLayout` and `SwipeRecyclerView` instead of passing those views in. That also removes the need for the explicit `MyApplyEntity` type argument. The response exposes `isSuccess` and `errMessage` as properties, and `showMessage` now takes just the message. The view-model call becomes `getPersonApply` in all four places: retry, load-more, refresh and `loadData`. I need to confirm the apply view model really exposes that name with a boolean first-page flag and a keyword. The spacing and click hooks use names whose meaning is unclear, `d_2.a` and `Y`. I replace them with `SizeUtils.dp2px(8F)` and `setOnItemClickListener`, which keeps the 8 dp gap and the same item-click handler.

Some edge cases need care. A failed first page now goes through `ErrorCallback`, and tapping that layer triggers the retry registered in `initLoadService`, so retry has to show loading again before it re-requests. It already does that. A load-more failure must not wipe existing rows. The helper only stops the refresh spinner and touches the footer in that case, and the adapter is left alone. A null `errMessage` is handled for the footer, but I should check how `showMessage` behaves when it gets null. On success the order stays the same: `showSuccess` runs first, then `loadListData`, which still shows the empty layer for an empty first page.

Beyond this file, the view-model rename has to land in the apply view model. Any other caller of the old helper signatures or the old `loadPersonApply` name also needs a look, because the old free-function forms will no longer exist.

A test should cover these cases:
- A failed first-page response leaves the error layer visible, not the loading layer, and the refresh spinner off.
- A failed later page keeps the adapter's rows and reports a load-more error with the message.
- A successful first page replaces the rows, and an empty successful first page shows the empty layer.
- Retry, refresh and load-more each call `getPersonApply` with the expected first-page flag.